The flag on the pausable overlay layer, used for the pause menu, the game-over panel and the reset dialog, is named `active`, but it means the opposite. When it is true the layer draws nothing, and the layer starts with it set to true. Code like `gameOverGroup.active = true` therefore reads as "show the panel" while it actually hides it, and `onBackPressed` reads backwards too. Rename the field so its name matches its effect, with no change in behaviour, so that future edits to overlay visibility don't flip the logic.

In PausableLayer the field `active` starts out true, and the draw override only calls super when `!active && m_2.i > 0f`. So "active" really means "hidden". That also explains the comment "Children are drawn only while inactive", which has to apologise for the name. In LevelScreen, the constructor and the reset path set `gameOverGroup.active = true` to hide the panel. The game-over branch sets it false to show it. `hidePauseMenu` and `showPauseMenu` work the same way. `onBackPressed` tests `!pauseGroup.active` to mean "the pause menu is visible".

I could invert the semantics and keep a name like `visible`. That would force me to negate every assignment and the draw check, and a slip in one place would change behaviour. Renaming to `hidden` keeps every boolean value exactly as it is, so each use site is a pure textual swap. That makes it the lower-risk option.

Everything that uses the field has to move with it. That means LevelScreen's six uses, MainMenuScreen's `resetDialog` (its assignment and its comment), and the PausableLayer constructor, draw check and comment. I'll still need to search the project for any other `.active` on a PausableLayer so the build doesn't break. Because the values don't change, any test should pin down the existing behaviour. A fresh layer doesn't draw. Showing the pause menu makes it draw once `m_2.i` is above zero. Pressing back while it is open hides it and unpauses, and pressing back while it is closed takes the other path.